The settings screen's click handler is hard to read and maintain. It calls helpers with unclear short names instead of the standard Kotlin, AndroidX and coroutines APIs. Examples are the view-model scope, null checks, a bare `j(...)` to publish LiveData, and an opaque launch call with a magic flag. I want it to use the usual library calls, with the same behaviour: opening the service page, and on logout flagging loading before the logout coroutine runs.

Today `SettingClickListener` gets its helpers from packages like `c.ViewModelKt` and `f8.Intrinsics`. It reaches the service URL through `ConfigManager.companion.getInstance()`. On logout it calls `settingViewModel.logoutState.j(Boolean.TRUE)` and then `e8.a_2.j(scope, null, new LogoutCoroutine(settingViewModel, null), 3)`. The trailing `3` is probably a defaults mask for the context and start arguments. Nothing at the call site explains that, which is the main readability problem. Related listeners such as `ActionCallback` and `EventCallback` are moving to the real AndroidX, Kotlin and coroutines types. This file should match them, so it stops depending on the old helper packages.

I'll import `androidx.lifecycle.ViewModelKt`, `kotlin.jvm.internal.Intrinsics`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The launch will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which states the defaults the mask probably stood for. The publish becomes `setValue` on the view model's `loading` LiveData. Ordering matters: the flag must still be set before the coroutine is launched, as the existing comment notes.

This depends on other pieces that I need to check or adjust alongside this file. `SettingViewModel` must expose `loading`, `LogoutCoroutine` needs a one-argument constructor, and `ConfigManager` needs a static `getInstance()`. The comment above the logout code still names `logoutState`, so it needs a look too.

A test should pin down three things. Case 0 opens `WebViewActivity` with the service URL. A logged-in logout sets `loading` to TRUE before the coroutine does any work. A logged-out user still gets the "您尚未登录，无需退出登录" toast.